The scrapers return bare numbers for their service ID, language and entry type, such as 21, 1 and 0. Readers have to guess what each number means, and a typo or a reused ID goes unnoticed. These values should be named, so the code shows its intent and stays consistent across every service.

Right now YafudPL's getServiceID returns 21 and getLanguage returns 1. The parse loop sets entry.type = 0 on each WebServiceEntry. The other scrapers follow the same pattern with their own numbers. Polish services return 1, IBashDE returns 2, QDBUS returns 0, and WykresyPL uses type 1 for image entries. Nothing ties these numbers to their meaning except convention. I want named constants: service IDs and languages on WebService (ID_YAFUD, LANG_PL) and entry kinds on WebServiceEntry (TYPE_TEXT, TYPE_IMAGE). I prefer these over an enum because the methods and the type field stay plain ints. That keeps anything that stores or compares these values working unchanged.

Each constant must equal the literal it replaces. ID_YAFUD must be 21, LANG_PL 1 and TYPE_TEXT 0, or stored preferences and the service lookups will quietly break. The constants need to be defined once in the base classes. Every scraper has to be swept, including ones I don't touch here. A test should check that each service's ID and language are unchanged and that the IDs are still unique.